The parsed last-read timestamp on temp devices and their history rows has an unclear name, `lastReadDateTime_2`. That name hides that it is the parsed `DateTime` form of the stored ISO string. It should have a name that says what it is, so that sorting, refresh, chart and export code reads clearly.

`TempDevice` and `TempDeviceHistory` each expose a getter that parses the stored `lastReadDateTime` string into a nullable `DateTime`. It returns null when the string is missing or invalid. The getter is named `lastReadDateTime_2`, which tells a reader nothing and looks like a leftover duplicate of the string field. I want to rename it to `lastReadDateTimeParsed` and keep its behaviour exactly as it is. In this file, the sort-by-last-read branch sorts ascending or descending on that value when there is more than one item. Those calls only need the new name. Null handling in the sort stays the same.

Kotlin gives no alias, so every caller has to move in the same step. That includes the home fragment's refresh check, the chart, the Excel exporter, the derived getters in both classes, the doc comment on `setLastReadDateTime`, and the database test. It probably needs a project-wide search for any remaining uses. I'll also tidy nearby vague locals like `tempDevice5`, `gbyLastReadTime`, `l` and `writeColumn` while I'm there. The existing test that compares kept and live timestamps covers the rename. A compile plus that test should be enough.